When a series episode is started from the VOD detail dialog with "resume", playback begins at the start, because there is no way to find the newest history entry for that series. Resuming should continue from the position the history last recorded, matched by the series title within its group and VOD type.

HistoryManager can already filter its entries by groupType and return the matching list. It cannot answer "where did I stop in this particular series?". The VOD dialog wants to put a start position into the play request when resume is asked for. For that it needs a single HistoryBean for the channel. History is stored under the channel's title, not its id, because the play request's "name" is channel.getTitle(). So I match on bean.name equal to getTitle(), together with groupType and vodType, so a movie and a series with the same title in different sections don't collide.

I return the first match while walking entries. That only gives the newest entry if the list keeps the newest first. I believe it does, but I still need to check how entries are ordered when added. When nothing matches I return null, and the caller skips the position. A test should cover three things: a title match in the wrong vodType or groupType is ignored, the newest of several entries wins, and an unknown title gives null.